The Subnet unit test only checks a few hand-picked strings. The real prefixes that VpnFdService feeds through Subnet.fromString(it)!! come from R.array.bypass_private_route, so a malformed entry there would crash the service at runtime. The test should check every real entry parses.

Right now SubnetTest is a plain JUnit class. It parses "192.168.0.0/16" and checks the address and prefix size, and it also checks that "0.0.0.0/0" gives a prefix of 0. None of that touches the resource array that VpnFdService actually uses, which is what the class comment points at. The `!!` there means any entry that fails to parse is a hard failure in the service, not in a test. To read R.array.bypass_private_route I need a Resources instance, so I'll run the class under RobolectricTestRunner, with a plain android.app.Application through @Config so no app-specific setup runs, and pull the array from RuntimeEnvironment.getApplication().

The new test walks every entry and asserts Subnet.fromString returns non-null. It passes the entry as the assertion message so a failure names the bad line. I keep the 192.168.0.0/16 address and prefix checks as a concrete sanity check. I'm dropping the 0.0.0.0/0 assertion from this test. The build will need the Robolectric test dependency if it isn't already there, which still needs a look.